Challenge leaderboards need to know whether each participant's profile is public, for example so the app can tell whether a participant's profile may be opened from the list. Today the locally stored challenge participants keep only the challenge, uuid, name, photo, rank and value, so the visibility flag is lost once the list is cached and read back. Each stored participant should keep whether its profile is public, and the flag should survive a save-and-load round trip. Users who already have cached participants should not hit a database error on update.

Right now the challenges database creates the `challenge_participant` table with six columns: `challengeId` and `uuid` as the composite primary key, then nullable `name`, `photoUrl`, `rank` and `value`. The open helper's validation builds an expected column map of the same six entries and compares it against what is found on disk. The generated participant DAO inserts and reads exactly those six fields and builds `ChallengeParticipant` from them. There is nowhere to store whether a participant's profile is public, so that information can't survive caching.

The fix starts in the entity. I'm adding a non-null boolean `publicProfile` to `ChallengeParticipant`. That flows into three places here. The table definition gains `publicProfile INTEGER NOT NULL`. The validation map becomes seven columns and includes `publicProfile` as a non-null INTEGER that is not part of the primary key. The DAO's `INSERT OR REPLACE` gets a seventh bound parameter, written as 1 or 0 from `getPublicProfile()`. When reading, the DAO treats any non-zero integer as true and passes the value as the last constructor argument.

I could make the field a nullable `Boolean`, so that "unknown" differs from "private". The code around participants suggests that's unnecessary. Rows are written from server responses, and a plain boolean keeps both the DAO binding and the read simple. The catch is that a NOT NULL column with no default in the schema gives existing rows no value to fall back on. So moving from the old table to the new one has to be deliberate rather than a bare `ALTER TABLE`.

That leads to the main edge case: installs that already have the six-column table. With the new expected column map, validation would report a mismatch against the old table, so the schema version, the identity hash and a migration all still need a look. Since participants are probably just a server cache, dropping and recreating the table is likely acceptable, with the next fetch filling it again. The club feed database takes that approach for its `feed` table. If I instead add the column with `ALTER TABLE ... ADD COLUMN ... NOT NULL DEFAULT 0`, I need to check that Room's validation still accepts a column whose on-disk default differs from the expected null default. The identity hash inserted into `room_master_table` also has to match whatever schema the processor now expects.

Beyond this file, the network mapping that builds `ChallengeParticipant` from the API response has to fill the new field. Any UI that lists participants can then use it. Any hand-written construction of `ChallengeParticipant`, including in tests, has to pass the extra argument. The exported Room schema JSON, if the project keeps one, should be updated too.

Tests should cover several things. Inserting participants with `publicProfile` true and false and reading them back should return the same values. The composite key should still make a second insert with the same `challengeId` and `uuid` replace the first row rather than duplicate it. A freshly created database should pass validation. A migration test from the previous schema version should open cleanly, with the participant table either empty or holding a sensible default, and should not fail the table-info check.